The library's list of built-in pattern lists now includes a "basic_how to" entry. It has no proper name in the file chooser, and the guided tour has no way to point at it. It should appear as "How to Juggle", and the tour should be able to highlight that row for new users.

In JmlFileChooser, each name in staticFilesBasic goes through a `when` that maps known resource names like "site", "pathsets" and "schedule" to localized strings. The "basic_how to" entry that BuiltinPatternLists.basic now carries has no case there, so it falls to whatever the else branch does, probably showing the raw resource name. I'm adding a case that shows "How to Juggle". For now it is a literal string rather than a string resource. That is quicker, but it is not localized, and I may later move it to a resource.

The tour needs the row's bounds. The new walkthroughTarget modifier reports them while a tour runs, unless its enabled flag is false. So I pass `file == "basic_how to"` as that flag on every FileChooserItem rather than branching around the modifier. This keeps the item call the same for all rows, and only the how-to row reports as "file_how_to_juggle". FileChooserItem must accept a modifier parameter, which I still need to check. A test should confirm that the label is shown and that only that row reports bounds while a tour step is active.